The simple text field's bottom underline has to follow the field's own colour set now that the field takes our own colour type instead of the one from the separate textfield package. The underline should show disabled, error, focused and unfocused states in the right colour, and get thicker while the field is focused, so focus and errors stay visible.

Right now this file has `drawIndicatorLine`, which takes a ready `BorderStroke` and draws it as the bottom line using its `strokeWidth`. `simpleTextFieldImpl` already chains `.indicatorLine(enabled, isError, interactionSource, colors)`. Its `colors` parameter is becoming `TextFieldColors2`, so whatever that call resolved to before probably no longer accepts it. I'll add a `Modifier` extension here that takes the enabled and error flags, the interaction source and a `TextFieldColors2`, builds the stroke, and hands it to `drawIndicatorLine`. That way the drawing code stays in one place.

Colour and focus both come from composable reads: `indicatorColor` and `collectIsFocusedAsState`. A plain modifier function can't make those calls, so I'll wrap the body in `composed`. The colour priority stays with `indicatorColor`, which puts disabled first, then error, then focus. Width depends only on focus: `SimpleTextFieldDefaults.focusedBorderWidth` while focused and `borderWidth` otherwise. I still need to check that both values exist in the defaults object. A test should cover four cases: an unfocused error field gets a thin line in the error colour, a focused valid field gets the thicker line in the focused colour, an unfocused valid field gets the thin line in the unfocused colour, and a disabled field always gets the disabled colour.